In the visit client list, tapping the search key on the soft keyboard often does nothing. The search only fires when the keyboard action comes with a key event, and many keyboards send no event. Pressing search should always run the search, whatever keyboard is in use.

The editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only hides the keyboard and starts a refresh when event is non-null. That null check fits the hardware Enter path, which arrives as the unspecified action with a key event. But soft keyboards usually report IME_ACTION_SEARCH with a null event. Those presses fall through, the listener does not consume them, and the default handling takes over, so no search runs.

I will let the search action through even when event is null, and keep requiring an event for the unspecified action. Dropping the event check entirely would also trigger on bare unspecified actions, and some keyboards may send those without the user asking to search. The comment above the listener needs rewording to match. A test should pin down three cases. IME_ACTION_SEARCH with a null event triggers the refresh and returns true. The unspecified action with a null event does not. The unspecified action with an event still does.